Several shared classes the voice game view depends on now expose their state as Kotlin properties instead of getter methods. These include the global course config flags, the Agora worker manager instance, the small-preview feature and view, the voice SDK helper's word list, and the socket manager's course-ware status request. This view still calls the old getter methods, so it no longer builds against them. It needs to read those values through the current API while behaving exactly as before: same single-mode rule, same mic bar sizing, same live-only uploads, same status refresh.

Today this view reads its environment through Java-style getter calls throughout. Single mode comes from `LiveCourseGlobalConfig.isSmallClass()` and `isPlayback()`. The mic bar height checks `isPadLayout()`. Hit uploads are gated on `isLiving()`, and `jsSetUserInfo` branches on `isPlayback()`. Releasing audio goes through `AgoraWorkerManager.getInstance()`. The mini mic reaches the local speaker via `getSmallPreviewView()` and `getLocalRTCView()`. The graph log prints `voiceSdkHelper.getWords()`, and the refresh path calls `LiveSocketManager.getCourseWareStatusReq()`. Those owners now declare these members as Kotlin properties, so the method-call forms no longer resolve from Kotlin and the file stops compiling.

The cause is purely at the API surface. Nothing about the game logic is wrong. So the fix is to switch each call site to property access and touch nothing else. I could add compatibility getter functions on the owning classes instead. That would leave two ways to read the same value, though, and the sibling voice game views and the red-rain result view are moving to property access in the same pass. Staying consistent with them is the better choice. I also don't want to fold any cleanup into this. The `isSingleMode` property here keeps its exact expression, negated small-class OR playback, just spelled without parentheses.

One point needs care. `LiveSocketManager.courseWareStatusReq` is read as a bare expression statement purely for its side effect. In Kotlin, reading a property still runs its getter, so the request should still go out only when not in single mode. I should still confirm that the property's getter is what issues the request. If it is a backing field, the status refresh would silently stop. The same applies to `AgoraWorkerManager.instance`. The safe-call chain onto `rtcEngine?.muteAllRemoteAudioStreams(true)` stays inside the existing try/catch, so a null instance still just skips muting.

In `showMiniMic` I only convert `smallPreviewView` and `localRTCView`. I leave `getRtcVideoView()` as a call here. The red-rain view reads `rtcVideoView` as a property on its own video view objects, but that may be a different type from what `localRTCView` returns. I still need to check whether that type's accessor became a property too, and convert it only if it did. The nullable chain is unchanged, so a missing feature, preview view or RTC view still results in a no-op.

Beyond this file, every other Kotlin caller of these members has to move as well. That includes the other voice game view variants and the red-rain result view, which are being updated alongside. Anything else that still calls `isLiving()`, `getSmallPreviewView()` or similar will show up as compile errors and needs the same treatment. Java callers should keep working through the generated getters, though `is`-prefixed boolean properties keep their name as the Java getter. That is worth a quick look where Java touches them.

A test should pin down that behavior is identical. Single mode must be true outside a small class or during playback, and false otherwise. The mic bar should be 120dp only on a pad layout in single mode, and 80dp in every other case. A hit should reach `uploadResultToServer` only while living, yet still be recorded locally in `userHitAnswers` either way. Finishing outside single mode should trigger exactly one course-ware status request, and finishing in single mode none. Releasing audio with no Agora instance should not throw.